The comic detail screen joins a comic's category names into one label. Nothing checks what happens when one of those categories has an empty name. The label should show only the real names, with no dangling separator or blank entry. A broken label looks sloppy, and a regression here would likely go unnoticed, so the case needs an automated check.

The existing tests in this class open ComicDetailActivity with COMIC_ID "101" against the StandIn fake server and drive the shelf button. None of them looks at the category label, R.id.textclassifiy, which updateData fills from mDetailInfo.mCateArray. I still need to check whether the current join logic skips empty cate_cn_name values or writes a separator next to them. Either way, a test settles it. Only the test is in scope here, so if the join logic turns out not to skip empty names, that will need its own fix.

My plan is to reuse the real loaded detail rather than build a fake one. I wait with StandIn.waitUntil until mDetailInfo is loaded and mCateArray is non-empty. Then I replace the list with the first real category plus a new CateBean whose cate_cn_name is "", call updateData(mDetailInfo, true) again, and assert that the label text equals exactly the first category's name. An exact-equality check means I never need to know which separator character the code uses. The new list is immutable, so if updateData mutates mCateArray the test will fail loudly, which is acceptable.

I need to import assertEquals and CateBean. I also need to confirm that List and TextView are already imported in this file, and add them if not.